The coin and star-coin charge handlers keep the value read from the "cid" intent extra in a field named as if it were a channel id. Judging by how it is passed to the charge call, it is actually the coupon id. A shared static flag on the charge view is also misleading: it is named as if a payment is in flight, but it is set true when a charge returns code 1 and false on failure. These names invite misuse across the payment screens. Coupon, channel and outcome values should carry names that match what they hold, with no change to charge behaviour.

Today the coin handler has a `channelId` field that defaults to "0" and is overwritten in the intent-reading code from `getStringExtra("cid")`. It is then passed to `apiClient.charge` right after `sessionBinding` and before the "djq" pay type. The web pay activity reads the same "cid" extra into a string and separately reads an int "id" extra into `requestId`. That int looks like the real channel. I read the "cid" value as the coupon selected in the charge view. The static `ChargeView.paymentInFlight` is set to true in the success branch and false in the failure branch, so it records whether the last charge succeeded. Nothing in that code marks a request as in progress.

I could leave the names and add comments. But these are public fields read across several classes, and a comment at the declaration does nothing for a reader at the call site. Renaming is the clearer fix. I will also drop the throwaway `result` local and return the charge call's result directly, since it adds nothing. The intent extra keys ("cid", "sb", "flb", "id") stay exactly as they are because callers outside these classes supply them. Only the Java-side names change.

Some behaviour must stay put. If "cid" is absent, `getStringExtra` can return null and replace the "0" default. That happens today and will keep happening, because this work is a rename only. The same goes for the two handlers' different failure messages and reported amounts. The star-coin handler needs the identical rename. So does the charge view, where the welfare-coin fields and the `retryLimit` balance on the app service get names that say what they hold, and so does the web pay activity. Every other reader of the static flag and the renamed public fields still needs a look, so nothing is left compiling against the old names.

A test should check that the charge call receives the "cid" value in the same argument position as before, and "0" when the field is left at its default. It should check that the flag is true after a code-1 result and false after any other code. It should also check that the web pay activity still maps "cid" to the string field and "id" to the int.